Admin commands cast the sender to Player before sending localized messages. Run from the console, they fail instead of replying. Console senders should get messages in the default language and players in their own, across all commands that can come from the console.

Today LanguageManager only offers sendMessage(Player, path, args). It resolves the text through getPlayerMessage, translates the & colour codes and sends it to the player. AdminCommand's help, list, disband and related handlers call it with (Player) sender. A console sender there would hit a ClassCastException. LocalLangCommand works around this with its own private reply helper. That helper branches on instanceof Player and, for the console, calls getPlayerMessage(null, ...) to get the default-language text.

Instead of copying that helper into every command, I'm adding a CommandSender overload to LanguageManager. It passes the player, or null for a non-player, to getPlayerMessage, and sends the coloured result. Then AdminCommand drops its casts, and LocalLangCommand drops reply and calls lang.sendMessage directly. Overload resolution matters here. A Player argument still picks the Player version, so existing callers keep their current behaviour. A test should run an admin help or list from the console and expect default-language text with no exception.